The wrap-to-next-line logic, which places children left to right and moves them onto a new line when the row runs out of width, is written out twice: once in AutoNextLineLinearlayout and again, nearly line for line, in FlowRadioGroup. Any fix to measuring or placing children has to be made in both places, and the two copies can drift apart without anyone noticing. I want one implementation that both views use. Their current behaviour must stay exactly the same: sizes, wrapping points, padding and margin handling, and skipped GONE children.

Right now AutoNextLineLinearlayout overrides onMeasure and onLayout with its own flow algorithm. onMeasure works out the usable line width from the width spec minus horizontal padding, or no limit when the mode is UNSPECIFIED. It measures each visible child with measureChildWithMargins and starts a new line when adding the next child would go past that limit and the current line is not empty. It tracks the widest line and the summed line heights. The group's width is the exact size under EXACTLY, otherwise the used width plus padding, clamped under AT_MOST. The height goes through resolveSize. onLayout walks the children the same way and places them. FlowRadioGroup has an identical copy of both methods.

The problem is duplication, not a defect in either copy. I want the algorithm to live in one place, and AutoNextLineLinearlayout is the natural home because it already owns the idea. So I'll pull the bodies out into two public static methods that take the ViewGroup to work on. The measuring method returns width and height as a pair of ints, because only the view itself can call the protected setMeasuredDimension. The layout method takes the group's width, which is r - l. Both views' overrides then become two-line delegations. A shared base class is the alternative the code seems to suggest, but it doesn't work here: FlowRadioGroup has to stay a RadioGroup and this view is a LinearLayout. Static helpers on a plain ViewGroup let both share the code without changing their hierarchies.

Moving the code into a static context forces two adjustments. First, measureChildWithMargins is a protected instance method. I can't call it on an arbitrary ViewGroup from another package, so I'll do what it does by hand. I build each child spec with the public static getChildMeasureSpec: the parent spec, the group's padding plus the child's margins in that direction as the used space, and the child's layout width or height. Then I call child.measure. Since the current calls pass zero for the used width and height, this should give the same specs. Second, the casts to LayoutParams resolve to LinearLayout's params in one class and RadioGroup's in the other. I'll cast to MarginLayoutParams, which both extend and which carries every margin field the algorithm reads.

The edge cases have to come through unchanged. GONE children are still skipped in both passes. An UNSPECIFIED width still means a single unbounded line. A child wider than the available line still lands on its own line, because the break only happens when the line already holds something: lineWidth > 0 when measuring, and x past the left padding when laying out. I'm keeping those two checks exactly as they are so the measuring and layout passes agree on where lines break. The per-child placement at the end of the layout loop, margin offset plus child.layout, can probably move over as is.

Beyond this class, FlowRadioGroup needs its two overrides replaced with calls to the helpers. It also needs an import of AutoNextLineLinearlayout, and its unused View import goes away. Here I need the ViewGroup import. Any other custom view that copied this algorithm should probably be checked too, so it can be switched to the helpers.

A test should pin down that nothing visible changes. For both views, I'd check measured width and height and each child's left and top for a set of fixed-size children under EXACTLY, AT_MOST and UNSPECIFIED width specs. The cases should include padding, non-zero margins, a GONE child in the middle, and a child wider than the line. RadioGroup's checked-button behaviour should also be confirmed as unaffected, since only measuring and layout are delegated.